Saving the share image leaves the FileOutputStream open, leaking a file handle on every save, and an IOException is only printed, so the user gets no feedback. The stream should always be closed, and the user should see "保存失败" when writing fails.

Right now the save routine opens a FileOutputStream on filePic inside a plain try block and compresses the bitmap to JPEG at quality 60. On the success path there is no close in the lines I'm looking at, and if compress or anything after it throws, the stream is definitely never closed. The catch for IOException only calls printStackTrace, so a failed write is invisible to the user. The method then returns filePic's absolute path regardless of the outcome.

Wrapping the stream in try-with-resources is the simplest fix. It closes the stream on every path, including an exception, without needing a finally block. I also have to remove any manual close left in the body. I'm adding a "保存失败" toast in the catch so failures are reported, mirroring how success is reported. An IOException from close itself now also lands in that catch. The existing comments say a false compress result still produces the file and the scanner broadcast, and that the path is returned either way, and I'm keeping both behaviours. A test should confirm the stream is closed after both a successful and a failing write, and that the failure toast appears on IOException.